AttributesImpl, our implementation of the SAX Attributes interface, still casts every element it pulls from its internal attributes list to Attribute. That is leftover pre-generics style. It clutters the lookup and accessor methods and hides the fact that the list can only hold Attribute objects. The code should rely on the list's element type instead of repeated casts, so it reads cleanly and compiles without raw-type noise. Behaviour must stay exactly the same.

Right now AttributesImpl walks its attributes list in the qName lookup and the URI/localName lookup. Its index-based accessors, getLocalName, getQName, getURI and getValue, each fetch an element by index and cast it with (Attribute). Each accessor guards the index with index >= 0 && index < attributes.size() and returns null otherwise. The lookups return -1 when nothing matches. The casts are only needed because the list is treated as raw. Once the field is declared as a List of Attribute, get already returns Attribute and every cast becomes redundant.

So I drop the casts and keep everything else as it is: the bounds checks, the null and -1 results, the empty-string fallback for a null uri, and the comparison against getPrefixedName, getURI and getLocalName. Suppressing warnings would leave the casts in place and add noise, so I prefer this. The field declaration and whatever builds the list probably need to carry the generic type too. I still need to check those, and any other casts in the file's unshown methods. A test should cover index lookup by qName and by uri plus localName, including a null uri. It should check that out-of-range indexes still give null and that unmatched names still give -1.